When a scanned EAN-13 or EAN-8 label carries a supplement, the scanner service reports the plain symbology type instead of the supplemented one. Applications rely on ScanDataType to tell supplemented labels apart, so supplemented EAN-13 and EAN-8 labels should be reported with their supplement types.

In HS530RSScannerDeviceManager, the EAN-13 and EAN-8 branches already recognise frame lengths that imply a supplement: 15 or 18 and 16 or 19 for EAN-13, 11 or 14 and 12 or 15 for EAN-8. But each one assigns SCAN_SDT_EAN13_S or SCAN_SDT_EAN8_S only when bytedata.length equals the shorter length and scanDataLength equals the longer one at the same time. That pairing probably rarely or never holds for a real frame, so supplemented labels fall back to SCAN_SDT_EAN13 or SCAN_SDT_EAN8. I will drop the dependency on scanDataLength and pick the supplement type from bytedata.length alone, for either supplement length. The base-length cases still map to the plain types. Whether scanDataLength is used anywhere else needs a look.

The test should decode three frames: a UPC-A with supplement, an EAN-13 behind one 0x46 prefix, and an EAN-8 behind two. For each it should check that the label comes back unchanged and that the type is 111, 119 or 118 respectively. The UPC-A case covers a path outside these branches, so it guards against regressions there too.